The promo banner loader misbehaves in several ways. When the config fetch fails or comes back empty, it hides the menu's ad button from its background thread, which is view work off the main thread. The HTTP connection is never released. The reader is left open on the empty-config path. Tapping a Play Store promo always goes to the web page instead of the store app. Tapping any link can crash the menu when no app can handle it. The banner should fail quietly, open the store app when one exists, and never crash on a tap.

Today `run()` opens an `HttpURLConnection` inside the try block, reads the config into `lines`, and calls `reader.close()` only after the empty check. An empty file therefore returns early with the reader still open. Nothing ever calls `disconnect()` on any path. Both the empty case and the catch block call `menuActivity.adButton.setVisibility(View.GONE)` directly. This runs on whatever thread executes the Runnable, which is probably a background thread because it does network I/O. The comment further down says the button setup and image load run on the main thread, so the hide paths are the odd ones out.

I'll create one `hideButton` Runnable and post it through `menuActivity.runOnUiThread` from both failure paths. That matches how the success path already does its view work. I'll hoist `col` out of the try so a finally block can disconnect it on every path, including the early returns. I'll also move `reader.close()` to right after the read loop so the empty case closes it too. A try-with-resources block would tidy the reader, but it wouldn't cover the connection. The finally block handles both, since disconnecting also releases the stream. If `openConnection` throws, `col` stays null, so the finally block needs a null check.

In the click handler, the Play branch currently builds the same https URL in both the try and the catch, so the fallback is pointless. The try should use `market://details?id=` plus the app id, and the catch should fall back to the https store page. That fallback can throw `ActivityNotFoundException` as well on a device without a browser, so it needs its own catch, and the tap then does nothing. The plain-URL branch had no guard at all, so I'll wrap it the same way. Silently ignoring the tap fits how the loader already treats failures: it hides things rather than reporting them.

The existing test that clicks the button and inspects the next started activity expects the https store URL. It has to expect the `market://` form now, because under Robolectric the first `startActivity` is recorded without throwing. Tests should also check that an empty or failing config leaves the button hidden once the main looper has run. If possible, a test should show that a tap with no handler for the plain URL does not crash.